The network module for the notification center calls Gson, OkHttp and Kotlin through short, unclear names such as `c()`, `b()`, `t()`, `a()`, `StringCompanionObject.a`, and types like `m.u` and `x.b`. These are not the libraries' public API, so the module is hard to read and probably does not build against the real libraries. It should use the libraries' real public API while behaving exactly as it does now, matching the other network and interceptor code in the project.

`provideGson` builds a Gson that skips fields without `@Expose`. `provideOkHttpClient` copies the configured client and adds `MPCInterceptor` and then the injected interceptor. `provideRetrofit` formats the base URL as the API base plus a trailing slash. None of that logic is wrong. What makes this code unreadable and probably unbuildable is the naming: `builder.c()`/`b()`, `getOkHttpClient().t()`, `x.b`, `a(...)`, and the parameter type `m.u`. I will replace each call with the public method it stands for: `excludeFieldsWithoutExposeAnnotation`, `create`, `newBuilder`, `addInterceptor`, `build`, and `StringCompanionObject.INSTANCE`. I will also type the parameter as `okhttp3.Interceptor` and the builder as `OkHttpClient.Builder`. The interceptor order (MPC first, then the injected one) must stay the same, and the `Intrinsics` checks and their messages stay unchanged. I am not adding new configuration; this is a rename in place, not a rework.

The parameter type ties into dependency injection. `OkHttpClientFactory`'s interceptor provider, and `ApiModule.provideInterceptor` with its provider interface, all have to move to `okhttp3.Interceptor` together, or the graph will not line up. The interceptor classes and `PusherModule` need the same treatment. A test should check three things. First, the provided Gson ignores a field without `@Expose`. Second, the built client lists `MPCInterceptor` before the injected interceptor. Third, the Retrofit base URL ends with a single slash.